Several UI test classes each keep their own copy of a "wait until this condition holds" helper. The copies differ in timeout, sleep interval and how they advance the main looper, and some tests borrow another test class's helper through static imports. Waiting on background work should behave the same in every test, and a test should not depend on an unrelated test class for a shared utility.

Today ReportsTest has a public static await(BooleanSupplier) that retries up to 500 times, sleeping 20 ms and calling idle() between tries. TripsListTest has waitUntil with a 20-second deadline that advances the main looper by 10 ms with idleFor. SettingsTest has a 10-second waitUntil that calls idle(). FeedbackTest calls ReportsTest.await, and other tests statically import waitUntil from TripsListTest or SettingsTest. So the same wait behaves differently depending on which copy a test picks up, and the test classes are coupled to one another. Every test already extends AppTestCase, so I'll put a single protected static waitUntil there. It uses a 20-second deadline, parks the thread for 10 ms, and advances the main looper's clock by 10 ms on each pass. Advancing the clock, rather than only running what is already due as idle() does, lets delayed posts fire while real time passes for the background threads. That is probably what the Feedback dialog wait needs.

Then I delete the three local helpers and their BooleanSupplier imports. In ReportsTest, the calls in pick and awaitStarted become waitUntil. FeedbackTest calls the inherited waitUntil, and the static waitUntil imports from TripsListTest and SettingsTest go away. The Settings callers now get a 20-second timeout where they had 10, which only relaxes them. Existing tests are the check: they must still pass, and a condition that never holds must still fail with "timed out".